The GPIO setup path uses terse, inconsistent parameter names: `dires` in `CommandCodec.buildGpioSetup`, and `gpio`, `value`, `dire` and `directs` in `CameraManager`. I want these to read as clear, matching names across the layers, so the parallel-array contract is easy to follow. Behavior must not change.

`buildGpioSetup` takes three parallel arrays. It loops over `gpioIds.length`, and for each entry it sets the name from `gpioIds[i]`, the direction from `dires[i]`, and a default value of 0. The Javadoc repeats the abbreviation `dires`. `CameraManager.sendGpioSetup` forwards its arguments under yet other names (`gpio`, `value`, `dire`), and the caller builds a local array called `directs`. None of this is a bug. It is naming drift, and it makes the three arrays harder to match up when reading across the two classes.

I'll settle on `gpioIds`, `values` and `directions` in the codec, the manager's method signature, and the local array, and update the Javadoc to match. This is a pure rename. Java call sites bind by position, so no caller breaks. The arrays still need `values` and `directions` at least as long as `gpioIds`, and nothing new is checked. A test isn't really needed beyond confirming the build still compiles. If there is an existing test on `buildGpioSetup`'s output bytes, it should pass unchanged.